The launcher builds its home screen fresh from the installed apps each time it starts. Anything the user arranges, such as icons moved to other cells, extra pages, widgets, or shortcuts with a custom title and icon, is lost on the next start. The layout should be kept in the launcher's own database and read back when the launcher starts. On first start the default layout is used and saved. Icons whose app has been uninstalled meanwhile should not come back, and their stored entries should be cleaned up.

Right now the loader task, after refreshing `mBgAllAppsList`, always calls `layOut(apps, idp, data)`. That function computes pages and cells from the app list and nothing else, so the model never sees what the user did earlier. The launcher already has a favorites table and a workspace screens table under `LauncherSettings`, and the model side is starting to write to them: install, package removal and activity changes go through a `ModelWriter`, and there is a helper that updates an item's row. The load path is the part that never reads those tables back.

I want the loader to try the database first and fall back to the default layout only when the database has nothing. If the favorites query returns null or zero rows, that counts as a first start: `layOut` runs and its result is saved. Every page is inserted with its rank, and every workspace item goes through `ModelWriter.addItemToDatabase`. I loop over a copy of `workspaceItems` because the writer may change the model while it writes. Using the row count as the first-start signal avoids a separate preference flag. If every stored item later turns out to be gone, the next start after the cleanup finds the table empty and gets the default layout again, which seems right.

To rebuild items, I map the installed `AppInfo`s by `ComponentName` once instead of asking the package manager for each row. For application and shortcut rows, I parse the stored intent URI. If it does not parse, has no component, or names a component that is no longer installed, I record the id for deletion and skip the row. Otherwise I start from `app.makeShortcut()`. For the custom shortcut type, I also restore the stored title and the icon blob, decoded only if it decodes, and the type to revert to, which is kept in the `appWidgetId` column. Widget rows, both the normal and the custom type, are rebuilt from `appWidgetId` and the flattened provider. Rows of any other type are skipped and left alone. Spans are clamped to at least 1 so a bad row cannot produce a zero-size cell.

I delete the rows of gone apps only after the cursor is closed, so the table does not change while I read it. The page list comes from the screens table ordered by `screenRank`. Items can refer to a page the screens table lacks, for example after an earlier partial write. Those page ids are collected, de-duplicated, sorted and appended after the listed pages, so no item lands on a page that does not exist. If there are still no pages, page 0 is added.

Other code has to stay consistent with this. `LauncherModel` now has to persist newly placed items and new pages through the same screen-insert helper, so I make that helper static and package-visible. Package removal and vanished activities have to delete rows, not just drop items from memory. A refresh after an activity change should only overwrite title and icon for plain application items, since custom shortcuts keep their own. The tap-on-gone-app flow, which offers to remove the icon, probably needs a look so that it deletes the row as well.

The main test installs two apps and starts the launcher. It then moves Beta's row in the database to cell 3,2, uninstalls Alpha and starts the launcher again. It checks that Beta is placed at 3,2, that Alpha is absent, and that exactly one favorites row is left. A second test taps the icon of an uninstalled app, accepts the dialog, and checks that both the view and the row are gone.